Toasts are shown through several differently named helpers on ToastUtils: showText, showResource and showToast. Callers have to pick the right name depending on whether they pass a string or a resource id. We want one consistent way to show a toast across the app, including the voice recording dialog, so call sites read the same.

In VoiceRecordDialog there are two toasts. When recording throws an IOException, the dialog stops recording and calls ToastUtils.showText with the tip_cant_recording string plus the exception text. When a take is shorter than minRecordSeconds, it calls ToastUtils.showResource with a resource id. Other screens use yet another name, showToast. The naming split is the whole problem: the behaviour each call wants is the same, but the method names differ even between calls that pass a String.

I'm moving these calls onto the single ToastUtils.show name. It takes either a String or an @StringRes id, so overloads are expected. This is better than keeping per-type names, because the other call sites such as VipPayActivity and ChatServiceSearchActivity are being moved the same way. I still need to confirm that ToastUtils really exposes both overloads. The Kotlin call passes a nullable context, so the parameter nullability needs a check too. Apart from that, nothing in the dialog's recording flow changes: the stopRecording call, the progress reset and the recordFile assignment stay as they are. A test should pin that both paths still show the expected message.